The home screen's entry to the full topic list is now the "more" cell at the end of the tag strip, but the home screen test still reaches the topic list by tapping a separate topic image. The test should open the topic list the way users now do, from that last strip cell. It should still check that the list opens in the expected mode, so the suite keeps covering this navigation path.

Right now the test checks the topic list with `opens(R.id.img_zpptmain_ztmb_l, ListmainZT.class)` and expects `c_in_lm` to be 1. It does this in the block of one-tap shortcuts, next to the watermark and nine-grid tools. That image is no longer how users reach the topic list. The entry now sits as the last cell of the tag strip, and the test should follow it there. Whether the image view still exists in the layout needs a look. Either way, the old assertion should go rather than sit beside the new one.

I place the new check in the tag strip section, right after the 婚礼 cell has opened `ListmainPBL` with its tag and show-tag extras. That way the strip is already populated when I use it. `opens` takes a view id, but the strip cells are probably built at runtime. So I find the cell with `TestSupport.withText(tags, home.getString(R.string.sylm_more))`, which uses the localized label instead of a hard-coded string. I click it, then use `next(ListmainZT.class)` to catch the launched intent. The test should pin down three things: the cell labeled with that string is present in `tags`, it launches `ListmainZT` and not `ListmainPBL` like the other cells, and `c_in_lm` is still 1.